When a reward request for a circle post fails, the post detail's reward display never refreshes, so the post's existing reward count and amount are not shown. Failed requests should still update the display. The subscriber should also accept rewards lists as its declared type rather than arbitrary objects.

Today UpdateRewardsSubscriber is typed as BaseSubscriber2<Object>. Its onNext checks whether each item is a List and then copies only the elements that are RewardsListBean into its rewards list. The refresh of the post's reward display happens in onCompleted. On error, only the base onError runs, so the display never refreshes and the post's count and amount go unshown. I plan to override onError so it calls super.onError(e) first, which keeps whatever error handling the base class does, and then calls onCompleted(). The refresh then runs with whatever rewards have arrived so far, possibly none.

I'm also narrowing the type parameter to List<RewardsListBean>. The stream should already emit that type, but the callers still need a look to confirm they compile. onNext then becomes a null-checked addAll. A test should check that a failed request still triggers the refresh using the bean's count and amount. It should also check that rewards from several emitted pages pile up, and that a null page is skipped.